The value click listener in the recharge UI still forwards taps to HistoryController.showDetails with owner.selectedType. Its date picker now belongs to the statement screen, so a tap on that screen should open the picker there, against its To-date field.

Today ValueClickListener keeps a HistoryController owner and three fixed ints. On each click it calls HistoryController.showDetails with owner.selectedType, and it reads that field at tap time, not at build time. That timing is the behaviour to keep. Sibling listeners in app.history are being pointed at concrete history fragments' showDatePicker with toDateInput (or fromDateInput in one case), and this listener should follow them. I will retype the owner and the constructor to StatementFragment and import it from app.history. onClick then calls StatementFragment.showDatePicker(owner, owner.toDateInput, …) and still reads the field at tap time, so a listener built earlier uses the current input.

I keep the class and the three value fields as they are rather than pulling in a shared base listener, so call sites only change the owner they pass. Every place that builds ValueClickListener with a HistoryController still needs a look. So do the class and onClick comments, which should name the new target. A test should check that a click hands showDatePicker the owner's toDateInput as it is at click time, along with the three values in order.